Avatar and thumbnail images are loaded from image host addresses written directly into many screens, and the screens do not all use the same address. Moving the image server, or pointing a build at a different environment, means finding and editing each of these by hand, and a missed spot leaves broken or stale images. All screens should take the image host from one shared setting.

Right now each delegate builds its Glide URL by concatenating a literal host string with the path the server returns, such as headImg or a thumbnail url. For avatars it also appends a "?s=" plus Math.random() suffix so Glide refetches rather than reusing a cached copy. In this install screen both avatar loads hardcode the host: the one that uses the stored headImgUrl and the one that uses headImg from the "model" response. The same pattern repeats in PersonalDelegate, PersonInfoDelegate, PersonalDelegateType5, PersonalDelegateType7 and SalerListAdapter. Type7 uses a different literal address from the others, which is exactly the kind of drift this invites.

I'll replace every literal with a reference to ApiConfig.ApiHostImg in the existing ApiConfig package, importing it where needed, rather than adding a per-class constant. Per-class constants would just keep the duplication. The path concatenation and cache-busting suffix stay as they are. I need to confirm that ApiHostImg holds the intended address with no trailing slash, since the paths are appended directly. For Type7 it's worth checking whether its host really was meant to differ. A check should confirm each screen produces the configured host followed by the path.